In the mine settings screen, the method that fills in the cache size label and the app version is named as if it only returns the version. The name also calls it a getter, though it returns nothing. Inside the logout branch, the dialog builder has an unclear name. Please rename both so that readers can see what they do. Screen behaviour should stay exactly as it is.

In onCreate, MineSettingActivity calls getAppVersion() after setting up the toolbar. Its Javadoc says it gets the app version and the cache, and the body's comments say it fills a size label ("0.0M" when the size string is empty) before the version line. So this is a void method that shows two values on screen. The name suggests a getter for one value, and anyone searching for where the cache size is shown would not guess to look there. I'm renaming it to showCacheSizeAndVersion, which says both that it updates the UI and what it displays. I choose this over splitting it into two methods because the body's comments tie the two parts together on purpose: a throw from the size calls skips only the label, and the version line still runs. Splitting could change that behaviour.

In the btn_login_exit branch of the click handler, builderLb is an unclear abbreviation beside the plain builder used in the branch above. I'm calling it exitBuilder. I'm changing only names, so the dialog text, buttons and the exitAndRelogin() call stay the same. The method is public, so I still need to search the project for other callers of getAppVersion and update them. There is no new behaviour to pin with a test. At most, a check that the settings screen still shows the cache size and version is enough.